When the server refuses to remove a saved card, the payment screens (my saved cards, payment options, modify-booking payment options, wallet payment) still drop the card from the list as if it was deleted. A refused removal should leave the card listed, so the list matches what the server still keeps.

Today each handler for "v0.1/remove/user/cards" treats any non-empty response body as success. It removes the card by id in MySaveCardActivity, or by the stored position in PaymentOptions, ModifyPaymentOptions and WalletPayment. A refusal, for example after the session has ended, still returns a body, so the card vanishes locally while the server keeps it. I will only remove the card when the parsed JSON "status" is "200". Using optString keeps a missing field from throwing. An unparseable body probably falls into the existing catch. The existing position bounds check and the later refreshCard stay as they are, and WalletPayment's comment saying any non-empty body counts no longer holds.

For the booking-change flow, the test opens ModifyPaymentOptions on a paid booking that has been rescheduled to a dearer day. It sets an ended-session token, taps delete on the card row and confirms. It then waits for the progress dialog to close. The test should pin down that the row count is unchanged and that the backend still holds the card.